The favorite contacts row binder still uses unclear placeholder types for its click stream and view binding, plus an unclear Glide call for the avatar. It should use the real RxJava subject, the AndroidX view binding type, and an explicit circular crop, like the other contact adapters. Otherwise the code is hard to read and doesn't line up with the shared adapter types.

Right now FavoriteContactBinder keeps `clicks` as an `eg.b_2<ContactEntry>` and builds it with a bare constructor. Its `bindItem` override takes a `c2.a_2` view binding and casts it to ItemContactFavoriteBinding. The avatar is loaded through `Glide.with(...).load(photoUri).D().into(...)`, and it is unclear what `D()` means. The sibling contact adapters are being moved to `androidx.viewbinding.ViewBinding`, `io.reactivex.subjects.PublishSubject`, and `circleCrop()` for the same Glide chain. This binder should follow so its override matches the BindingAdapter signature the others use.

I'll make `clicks` a `PublishSubject<ContactEntry>` created with `PublishSubject.create()`. I'll change the `bindItem` parameter to `ViewBinding`. I'll replace `D()` with `circleCrop()`, assuming from the parallel adapters that it is the circular transform. The null-URI guard stays as it is, so nothing loads when no photo exists. Whoever subscribes to `clicks` probably still needs a look to make sure it expects the PublishSubject type. A test should pin down two things: a favorite with a photo renders cropped to a circle, and a tap still emits its ContactEntry on `clicks`.